In the Robolectric test harness, settling the app never actually draws the screen. Because of that, a pager's or drawer's slide animation never moves forward, and tests can stall or see the wrong page. Settling should advance these slides the way a real display does every frame, so tests see where the UI ends up.

Today settle() loops up to 50 times while the activity stack is non-empty. Each pass idles the main looper for 100 ms, sleeps 20 ms, then checks for a started activity-for-result. Idling runs posted messages, but nothing ever draws the view tree. ViewPager scrolls and DrawerLayout slides probably advance through computeScroll during drawing, so under the test they stay stuck partway. I want each pass to draw the current activity's decor view into an off-screen ARGB_8888 bitmap canvas, right after idling. That is the step the display would take each frame.

A view with zero width or height can't back a bitmap, so I skip drawing until layout has given the decor a size. Since slides now really move, a test that relied on the pager staying put may break. In CurrentRecordsTest, the test now picks the pager's last page explicitly with setCurrentItem, no smooth scroll, before tapping 添加账本. A test should pin down that a smooth page change really lands after settle().